The BASS-based stream player misbehaves around setup failures and shutdown. If creating the audio stream fails, it still reports the error but then carries on as if a stream existed. Stopping a player never lets its worker thread finish, so shutdown is never marked done. When an old player is garbage-collected, it releases the audio output device for the whole process, which breaks playback for any newer player. Setup failures should stop cleanly, stopping should complete shutdown, and old players should not disturb newer ones.

Today, when stream creation fails, the code logs the cause and calls AudioCoreEventsManager.updateAppStatus with Audio_PCM__errSetupPlayer, then falls through. It goes on to call BASS_ChannelSetSync and the rest of setup on an invalid audioOutStream, and probably reports playback as started. An early return right after the error report fixes this, because with no stream there is nothing to play.

The worker thread's run() prepares a Looper, creates mHandler, blocks in Looper.loop(), and only afterwards calls shutdown_utils.setShutdownDone(). Nothing ever quits that looper. die() stops the channel, frees the stream and stops the buffering timer, but it leaves the thread alive, so shutdown never completes. I'll have die() quit mHandler's looper when mHandler is non-null. That leaves a race: die() can run before run() has assigned mHandler, so there is no looper to quit yet and a later Looper.loop() would block forever. To cover it, run() skips the loop when shutdown_utils.isShutdownRequested() is already true. This assumes die(), or whatever calls it, marks shutdown as requested before quitting. I still need to check that. A narrow window also remains if the request lands between the check and loop().

finalize() calls BASS_Free, and its own comment admits this releases the output device for the whole process. A finalizer runs whenever the GC chooses, which is often after a newer player has started, so the device gets torn down under it. Freeing only this player's stream is correct. Device lifetime belongs to whoever loads the library.

Tests should pin down three things. A failed stream creation should produce only the error status. die() should let run() reach setShutdownDone, both normally and when die() precedes handler creation. Finalizing an old player must not stop a new one.